MainActivity no longer builds against the current state of the project. The lifecycle library now declares the view-model factory's create method with a non-null type bound. The navigation routes have been regrouped into a shared graph object, and the app version name is now read through an accessor. MainActivity still uses the old forms of all three. Other screens are being updated the same way. MainActivity needs to compile again without changing what users see: it should start on the bottom navigation screen, reach every route, and show the same privacy notice with the current version name.

Right now mainLayout builds MainActivityViewModel through an anonymous ViewModelProvider.Factory that overrides create with T bounded by ViewModel?. The lifecycle version we build against declares that bound as non-null ViewModel, so this override no longer matches and the compiler rejects it. The fix is to make the bound ViewModel. The cast to T still holds because viewModel() only asks for MainActivityViewModel. ServiceTaskListView and HistoricalRecordView get the same one-character change, so all factories stay consistent.

The NavHost call passes builder = mainLayoutNavGraph(navController, maintenanceFormViewModel). The routes now live in MainNavGraph, which overrides invoke on NavGraphBuilder, so an instance of it can be passed directly as the builder lambda. I could keep a small mainLayoutNavGraph wrapper that forwards to the class, but that leaves two names for one graph. I would rather point NavHost at MainNavGraph directly. maintenanceFormViewModel is still created here and its event bus is registered before NavHost, so the sign-form and take-photo screens still share one instance.

One thing needs checking. The start destination stays NavigationScreen.BOTTOM_NAVIGATION_VIEW.name, and MainNavGraph must still register that route somewhere in invoke. If it does not, NavHost fails at launch. The same check applies to the parameterised routes that callers build by hand.

The privacy notice string concatenates AppVersionCodeName.appVersionName, which becomes a call to getAppVersionName(). Only the version source changes; the wording and the updatePrivacyShow call before it stay as they are.

A test should cover three things:
- a cold launch lands on the bottom navigation screen;
- navigating to the maintenance sign form and then taking a photo keeps form state;
- the privacy dialog text includes the real version name.